The code base carries many casts that do nothing. Examples are wrapping Math.cos or Math.pow results in a double cast when they already return double, and casting clone() results or annotation lookups back to the type they already have. These casts add clutter and compiler/IDE warnings and hide the real types. The aim is to remove them across the project without changing any computed values.

In IonBeamOne the orientation and wavevector set-up casts Math.cos(aj) to double twice, once when scaling inParamZ into matZc and once when subtracting from the QX product. It also casts Math.pow(Math.sin(aj), 2.0) to double before adding it to the complex K_IZ expression. These methods already return double, so the casts are pure noise. Dropping them cannot change which overload of times, minus or add is chosen, and the numbers stay bit-identical. I'll leave the arithmetic, the (double) Math style elsewhere in the method, and the comments as they are. This is only a cleanup, not a refactor.

The same sweep touches other files: the relative-error sum in LsqFitter, the axis labels in MatrixHeatMap, the annotation lookups in AbstractCylavanParam, and the array clones in SimulatedAnnealing. One case needs a real signature change. ThreeDLattice.fitVectorToParamObject currently returns AbstractCylavanParam, which forces casts at every call site. Narrowing its return type to ThreeDLatticeParams lets ThreeDLatticeParacrystalFit drop those casts. Any other callers that assign the result to the base type still compile. There is no new behaviour to test. Existing tests should still pass, and a check that the QX, QY and QZ values for fixed inputs are unchanged would confirm it.